Building the duplicate-serial-name error in SerializerRegistry goes through a one-off text helper, while other classes use several different concatenation helpers for the same job. I want one shared way to build strings, with standard Kotlin text calls where they exist, so this message code is easier to read and maintain.

When a new serial name matches the descriptor name of a serializer already in serializersByClass, the code builds the message with StringBuilders.concat, a builder that starts from the indented literal, the name and " there already exists ". It appends the owning serializer's class display name and the closing sentence, then calls toString and passes the result through TextFormat.stripIndent before handing it to ErrorLogger.illegalArgument. Other classes do similar work through StringConcat, StringBuilders, TextFormat and Messages. Those are being folded into one StringFormat class, so I'll start the builder with StringFormat.builder here as well and keep the append chain.

For the indentation step I'd rather call kotlin.text StringsKt.trimIndent directly than keep a private wrapper. The literal begins with a newline and ends with a newline plus spaces. trimIndent drops a blank first and last line and removes the smallest common indent, so the result should probably match what stripIndent produced, though I need to check that. A name containing a newline would affect the indent calculation either way. A test should register two serializers under one serial name and assert the exact message: no leading newline or indentation, the duplicate name, and the existing serializer's class name.